In ViewForList, the field holding the row's file-type icon is named view2. The name says nothing about what the view is for, so code that swaps the PDF and new-file icons is hard to read. Give the field a name that says it is the icon. The row must keep working exactly as it does now, with the same layout lookup and the same drawables.

ViewForList inflates viewforlist_two and keeps the view found by R.id.viewforlist_icon2 in a field called view2. It sits next to textView2 and checkBox2, but those names at least state their type. view2 tells a reader nothing. The field is used in only a few places. setPdf sets the PDF background when the flag is true and leaves the current icon alone when it is false, which the existing comment explains. setViewIcon picks viewlist_pdffile1 or viewlist_newfile1 from isPdf. Renaming the field to icon makes all of these read plainly.

I am keeping the change to a rename. I am not renaming the layout id, because that would also mean changing the XML. The field is private, so no other class can reference it, and no other file needs to change. Behaviour does not change: the same findViewById call and the same setBackgroundResource calls stay in place. There is no new logic to test. A build check is enough, and so is confirming that a row still shows the PDF icon and the new-file icon correctly.